The vehicle-sharing item binding exposes view fields with generic names (itemLayout, titleText, subtitleText, detailText) that don't match the view IDs the rest of the app uses for this row (mainLayout, tvSubtitle, tvOperator, tvTitle). Code that expects the ID-based names can't find the views. The binding's public fields should carry the IDs' names so callers and layout stay consistent.

ItemVehicleSharingVehicleBinding is a ViewDataBinding that today holds iconImage, itemLayout, titleText, subtitleText and detailText. The constructor assigns each argument to the field of the same name. The names don't line up with the view IDs: the row's container should be mainLayout, and the three FontedTextViews should be tvSubtitle, tvOperator and tvTitle. Several sibling bindings (edit text layout, user consent dialog, remote work screens) are being aligned with their IDs in the same way, so I'm following that convention rather than keeping the generic names. Keeping the generic names and adding aliases would leave two names for one view.

The risk is ordering. All three text views share the FontedTextView type, so a call site that passes arguments in the wrong slot still compiles and wires the wrong view. I'm mapping positions deliberately. The first text parameter becomes tvSubtitle, the second tvOperator, and the third tvTitle. That means the old titleText slot now holds the subtitle, and the title is last. iconImage stays as it is. Anything that reads the old field names, probably an adapter or view holder, and whatever builds this binding, needs a look and an update. A test should inflate the item and check that each field resolves to the view with the matching ID.